Many of our server config tests check that a user with no roles is denied access: creating a JDBC connection, reading a task, reading a license, adding a dataflow, and so on. Each of these tests builds the same account by hand with a name, password, enabled flag and empty role set, registers it through the account configuration manager, and then logs in. This copied setup clutters the tests and hides what they are actually checking. I want one shared way in the common test support to log in as a roleless user, so each test says only that and nothing more.

Right now `connectionNeedsCreatePermission` builds a `UserAccount` named "e1-reader" with password "Reader-password-1", sets it enabled with `Collections.<String>emptySet()` as its roles, and registers it through `bean("accountConfigurationManager", AccountConfigurationManager.class).addAccount(account)`. It then creates the driver and calls `login` with those credentials before expecting `AccessDeniedException` from `createConnection`. The task, resource connection, dataflow, dataflow exposure and license tests repeat the same six lines, with only the name changing and, in one case, the password. The only part that matters to the test is "a logged-in user with no roles".

I'm putting a helper on `ServerTestSupport`, `loginAsUserWithoutRoles(name)`, since every one of these tests already extends that class. It creates the enabled, roleless account, registers it and logs in. It takes only the user name, because the password is never asserted on. A helper in each test class, or a shared fixture account, would also work, but the first keeps the duplication and the second makes the tests share state. The names must stay distinct ("e1-reader", "e2-reader", "ops-reader" and so on), as they are today, so the accounts don't collide in whatever store the tests share. The helper still needs a check that its password satisfies the password rules, which the current "Reader-password-1" value appears written to meet.

In this file I also have to keep the order: the driver is created while the current, privileged user is still logged in, and only then do I switch users. Once the setup moves into the helper, the imports of `UserAccount`, `AccountConfigurationManager` and `Collections` go unused and come out. The tests should behave as before. Each test still proves that the roleless user is denied, or that the protected thing stays hidden from them.